In the tab overview, a card that once showed a saved preview keeps its preview image visible and its live page hidden when it is reused for a tab that has no preview. That tab then shows a stale or blank card and not its page. Cards for tabs without a preview should always show the live page.

In TabsAdapter's bind, the branch for a tab with a small or large preview file sets webView to GONE and shows the preview. The branch where neither file exists only calls setupWebView and never resets visibility. RecyclerView reuses view holders, so a holder last bound to a preview tab keeps previewImg VISIBLE and the web view GONE. I think the right fix is to set both visibilities explicitly in the no-preview branch, so each branch fully owns the card's state and no separate reset before the branch is needed. While I'm in this code, the viewport script has a problem too. It concatenates 'initial-scale=0.1' with the computed ratio, so the scale string comes out wrong. It should start at 'initial-scale=' and let the ratio fill in the value.

For the test, the existing TabsTest already has a second card showing a preview. I can rebind that same view holder to position 1, the tab without a preview, through the adapter's bindViewHolder. Then I assert that the preview is GONE and the web view is VISIBLE. Afterwards I bind it back to position 0 so the click steps that follow still see the original card.